When a run is started in the TestArgsG window, the worker thread clears the output, copies the GUI values into the TestArgs object, reads the "show parameters" checkbox, and may write changed values back into the combos and checkboxes. All of this touches Swing components from outside the event dispatch thread, which can cause sporadic GUI glitches. All GUI access should happen on the event thread, with behaviour otherwise unchanged.

At present, execRunMitSwingWorker does almost everything inside doInBackground. That covers checkClearOutput and setWerte, the read of _ZeigeParameterCheckBox.isSelected(), and a call to getWerte when testArgs.isSetzenWerteInGUInachRun() is true. Each of these reads or writes Swing components, so doing them on the worker thread breaks Swing's single-thread rule. The sibling G classes have the same pattern, and I am fixing them the same way.

execRunMitSwingWorker itself is called on the event thread, probably from a button action, though I should confirm that. So I call checkClearOutput and setWerte there, before the worker is created, and capture the checkbox state in a final local variable. I keep getWerte on the event thread by having doInBackground only set a flag on the worker instance. done() then runs getWerte if the flag is set, and does this before the existing Ende/Abbruch handling.

The flag is set only after run() returns normally. If run() throws, getWerte is skipped, just as it is today. I could use publish/process for this, but a single write-back at the end is simpler. A test should check that getWerte still happens only when requested, and that a cancelled run still skips "Ende".